The data layer tests check region selection and similar settings, but nothing checks how the download queue is stored. A content group can be paused, given a priority, and have an item's size recorded after download starts. Removing a group should also remove its items. Nothing currently proves that these per-group states are kept on every item of the group, or that no stale items are left behind. A regression test for this behaviour is wanted.

The repository stores a content group together with its loadable items, and then has separate calls that act on them: setGroupPaused and setGroupPrio work on the whole group, updateItem records a content length for one item, and removeContentGroup removes the group. The group-level flags probably fan out to every item row, and removal probably has to clear the item rows too, whether by cascade or an explicit delete. I need to confirm that in the room layer. None of this is exercised today, so a regression in either place would go unnoticed.

I am adding a test in DataLayerTest that saves group "11" with two items, "a" and "b", built through a small local helper so the long constructor stays readable. It pauses the group, sets priority 7, and records 120 for "b". It then reads contentGroups back. Both items must show paused with priority 7. Only "b" must carry the length, and "a" stays null. I sort the items by itemId because the storage order isn't guaranteed. After removal, the group list must be empty. A check on the group alone would miss orphaned items, so I save the same group id again with an empty item list and assert that no items come back. That catches leftover rows keyed to the old group id. No production code changes here.